When the notification metadata is updated in place (a new title, subtitle, image URL and so on merged over the current item), the adapter only swaps its stored data. The content intent and artwork are not refreshed the way they are on a full data change, so the notification can show the old artwork. An image load that finishes after the item changed can also overwrite the bitmap with the wrong picture. Partial updates should refresh the notification the same way a full update does, and stale artwork must never appear.

Right now the partial-update path merges the non-null arguments into a fresh AudioNotificationDataStreaming and assigns it straight to currentData. Everything setData does is skipped: it rebuilds pendingIntent from the data's intent or the launch intent, and it compares against prevData, probably to decide whether the cached bitmap is still valid or a reload is needed. So changing imgUrl through the update path likely leaves the old bitmap cached. Separately, loadBitmapAsync reads currentData?.imgUrl when the load starts and writes the result into bitmap whenever the load finishes. If the item changes while a load is in flight, the older image wins.

I don't want to copy setData's logic into the update function. Instead I'll build the merged item and pass it through setData, so both paths share one route. The catch is that setData needs a Context, and the update path doesn't receive one. I'll keep the application context, taken in setData via context.applicationContext, in a field. The application context avoids holding on to an activity. If currentData is null, the merge yields null and nothing happens, same as before. If currentData is non-null, setData has already run, so the stored context is available.

For stale loads, I'll capture the URL before starting the load. In the completion, I'll return early if currentData?.imgUrl no longer matches, so neither bitmap nor the callback is touched.

Tests should cover three things. An update that changes only imgUrl should produce the new artwork, not the cached one. pendingIntent should be rebuilt after an update. A load that completes after the URL changed should leave bitmap alone and never invoke its callback.